In the recommend list, the item at position 0 sometimes shows the wrong side padding after scrolling. A recycled view that earlier showed another position keeps the 10dp padding meant for the other items. The first item should always get the padding from its layout.

In onBindViewHolder, only positions other than 0 touch the padding. Those items have the container's left and right padding set to 10dp via DensityUtils.dip2px, with top and bottom set to 0. Position 0 is left alone and is expected to keep its layout padding. RecyclerView reuses holders, though. A holder that was bound at position 3 and is later rebound at position 0 still carries the 10dp/0 padding. Each bind has to set the padding explicitly for both cases.

The padding for position 0 lives in the XML. I don't want to repeat it as hard-coded dimensions, because that would drift if the layout changes. So I'll read the container's padding in the RecommendViewHolder constructor, before any bind changes it, and keep the four values in an int array. On position 0 I restore those values. Capturing them once per holder is safe: the constructor only runs on freshly inflated views. A test should scroll until a holder that showed a later position gets rebound at position 0, then check that its padding matches the layout.